The appointment detail screen can be opened from the home tab as well as from the appointment screen. When it is hosted by the home tab, tapping Reschedule or Cancel crashes the app. Those actions should work from any host and bring the user somewhere they can complete the task.

Right now `onCancel` casts `getActivity()` straight to `AppointmentActivity` and calls `showCancelAppointmentDialog`. Reschedule goes through `redirectToReschedAppointment`, which probably makes the same assumption. The list fragment already adds this detail fragment into `frame_layout_appointment` when the host is `HomeActivity` or `IncomeHomeActivity`. In that case the cast throws a ClassCastException. Cancelling and rescheduling depend on state and dialogs that live in `AppointmentActivity`. Copying that flow into the home hosts would duplicate a lot of code, so it is simpler to send the user there. In both handlers I check whether the host is an `AppointmentActivity`. If it is not, I start `AppointmentActivity.getStartIntentForManageAppointment(requireActivity())` and return. Otherwise the current behaviour stays as it is.

The list fragment has the same problem. Its `itemClick` handler for cancel and reschedule (positions 1 and 2) needs the same redirect. Its unguarded `setCurrentView` cast also has to become an instanceof check. A Robolectric test should host these screens on the home tab, tap Reschedule and Cancel, and assert that no crash occurs and that the next started activity is `AppointmentActivity`. It should also confirm that inside `AppointmentActivity` the cancel dialog still appears.